The metadata list item's root is now a RelativeLayout, but the binding class for it still types the root as a LinearLayout. Inflating or binding that item therefore fails with a class cast as soon as a row is created, so the WBS metadata list cannot be shown. The binding needs to match the layout's real root type, so that rows inflate again and callers get a correctly typed root.

WbsMetadataItemBinding keeps its root in a LinearLayout field. The private constructor takes a LinearLayout, and getRoot returns a LinearLayout. In bind it casts the incoming root view to LinearLayout before building the binding. The item's layout root is now a RelativeLayout, so that cast throws after the child lookups have already succeeded. The fix is to retype the rootView field, the constructor parameter, the getRoot return type and the cast in bind to RelativeLayout, and to import android.widget.RelativeLayout. LinearLayout stays imported because wbsMetadataItemLayout is still a LinearLayout.

I could return a plain View from getRoot, as the new overtime requests binding does, but that loosens a public type callers may rely on. Keeping a concrete RelativeLayout matches how this class already exposes its root. The child views and the missing-ID error path keep their types and ids. Callers that assign getRoot() to a LinearLayout variable or call LinearLayout-specific methods on it will stop compiling and need a look. A test should inflate or bind the item layout and check that bind succeeds, that getRoot returns a RelativeLayout, and that every child field is non-null.